Several view fields and accessors are named for something other than what they hold. In the announcement details screen, the field bound to tv_title is called timeText, although the date comes from tv_time. Misleading names make the code easy to misuse, so they should match the views they refer to.

In AnnouncementDetailsActivity, bindViews assigns R.id.tv_title to a field named timeText, and getTitleText returns that field. The real date view is dateText, bound to R.id.tv_time. Anyone reading the class would expect timeText to show a time, and they could easily wire the wrong view. The behaviour is correct; only the name is wrong. I'll rename the field to announcementTitleText so it matches both the layout id and the getTitleText accessor. That leaves AnnouncementDetailsView's contract untouched. It's a pure rename, not a move of the binding, because the binding itself is already right.

The same kind of cleanup runs across the other views. In HomeView, getTotalText becomes getNotificationText. In UserView, the level, balance and header accessors become sex, address and address layout. Callers of the renamed interface methods, probably the presenters, still need a look so they compile. A test only needs to confirm that getTitleText still returns the tv_title view.